Two boss-stage behaviours need fixing and pinning down with tests. First, when the minions come back at 250 hits, the minion in slot 5 of the wave should sit seven rows up. Today its height offset is measured in frame widths, so on non-square frames it lands in the wrong row. Second, a twin-boss fight won with the switched ball weapon should count both bosses as beaten and clear the stage, the same as a fight won with the normal shot.

When the wave is rebuilt, the game places enemies2[5] at x = 3 * frames[0][2] and y = -7 * frames[0][2]. Index 2 is the frame width, so the vertical offset is scaled by width rather than height, and only square frames come out right. Using frames[0][3] for y fixes the row. The existing boss test checks only the first minion wave at 50 hits, so I extend it. I clear enemies2, set hitCount to 249, and keep aiming, holding lives at 3, until the count reaches 250. Then I compare slot 5's y with slot 0's y in units of frames[0][3]. Comparing the two slots, not checking an absolute y, keeps the test independent of where slot 0 starts.

The ball-weapon defeat is a separate path near the boss-phase code. Its comment says defeats by balls or drops set foesDefeated and return early. That early return probably skips some of the stage-clear bookkeeping, which needs a look when I touch it. The new test brings down the twin bosses with the existing helper. It then collects two weapon pickups by putting an enemy bullet on the player, which yields the balls pool. Each twin's hitCount is set to 599, near its end, and the test aims until the twin is inactive.

One edge case matters: a lost life takes the weapon back, so the test moves every bomb off-screen each frame. The asserts check that balls is still non-null at the end, that foesDefeated is 3, and that gameReady is set.